The change-admin PIN reset fragment names its fields and its provider's collaborator in confusing ways: "password" for a value that is only stored, "interactor" for what is really a network service. The names should say what each thing is, and the helper that resets the password field should behave exactly as before.

PasswordFieldResetTask reaches into the fragment directly. It looks up a CheckableImageButton inside fragment.passwordLayout through PinResetChangeAdminFragment.findViewOfType and clicks it if one is found. Then it writes fragment.password back into fragment.passwordInput. The fragment is moving to inputLayout, inputEditText and storedPassword, and the provider's interactor becomes networkService. Because this task reads those fields by name, it has to follow the rename or it stops compiling. I am only renaming. I keep the click-then-setText order, because the comment depends on it: the field ends up holding the stored password whatever the toggle did. I also keep the null check for a layout with no end icon.

Other places that touch these fields, such as the submit and verify tasks, probably need the same update, and I still need to check them. A test should confirm two things: after run() the edit text holds storedPassword both with and without a checkable end icon, and the icon is clicked exactly once when it is present.